The base search view model does not fit the rest of the search paging code. It refers to an observable and a disposable container under unclear names instead of the RxJava types the data sources and factory use. It expects the network state type in an old package, and it reads a source property the factory no longer offers. Java code, including tests, also cannot reach its paged list, network state and repository as plain fields. I want it to build against the current paging pieces and be usable from Java, so that a test can page a query, retry a failed page and refresh.

Right now `BaseSearchViewModel` types `createApiService` as returning `o<List<T>>` and builds its disposable holder with `b()`, both imported from `z.a`. Those names are unclear. The page source and `SubRedditDataSourceFactory` take a `Function3` returning `io.reactivex.Observable`, so I switch the signature to `Observable<List<T>>` and the holder to `CompositeDisposable`. `NetworkState` now lives in `app.search.state`, which is also what `SearchRepository` uses. The factory publishes new sources through `sourceLiveData`, so both `switchMap` calls for the refresh and initial-load states have to read that instead of `sourceData`. I should check that `InMemoryByPageKeyRepositoryGetDataSwitchMap1` and `...2` accept the factory's source type.

The other need is Java access. As Kotlin properties, `pagedList` and `networkState` appear to Java only as getters, and `repository` only as a getter and setter. A Java test wants to write `vm.pagedList.observeForever(...)` and `vm.repository.retry.invoke()`, the way `SearchRepository` already exposes `retry` with `@JvmField`. So I mark them `@JvmField`, including the `var repository`. I also make `compositeDisposable` and `mutableData` public fields, probably so Java subclasses can reach them. The cost is that `@JvmField` removes the generated getters. Any existing Java caller of `getPagedList()`, `getNetworkState()` or `getRepository()` would break, and that still needs a look. Kotlin callers are unaffected.

One edge case stays as documented: `createApiService` runs from the base `init` before subclass state exists, so a Java anonymous subclass must return a lambda that captures nothing from its own fields. The test should pin the whole flow. The first request is query, page 1 and the page size, giving 10 items and SUCCESS. Loading near the end asks for page 2, which fails with its message kept in the state. Retry re-requests page 2, and an empty result gives ENDED while the 10 items stay. `refresh` restarts from page 1, and the request log shows exactly that order.